On the live course detail screen, guests who are not logged in cannot load the course description. The request reads the logged-in user's id and token without checking login state, so it fails for tourists. Tapping the recording button before the detail data has arrived can crash the screen. The subtitle and class-time views are also hidden when a field is empty but never shown again when data with a value arrives. The screen should work for guests, survive early taps, and show those fields whenever they have content.

Right now `selectCurriculumDescData` always puts `userId` and `tokenId` taken from `TasksLocalDataSource.getPersonalInfo()` into the request map. For a guest that personal info is probably empty, so the request either throws or is rejected. The fix I want follows what the project already provides: check `TasksLocalDataSource.getLoginState()`. When logged in, send the user id and token as today. Otherwise send `getTouritId()` as `userId` and no token. The rest of the map (`qywkCurriculumId`, `courseDisplay` of "2", `id` of "-1") stays as it is. I still need to confirm that the backend accepts a request without `tokenId` for this endpoint.

The click handler that starts `RecordingActivity` dereferences `curriculumDetailData.getCurriculum().getId()`. That field is only filled once the detail request returns, so a tap before then, or after the request failed, throws an NPE. I will return early when `curriculumDetailData` is null. Ignoring the tap quietly is enough here; a toast would be nicer but is optional.

In the detail callback, `mTvSubTitle` and `mTvClassTime` are set to GONE when their text is empty, but the other branch never sets them back to VISIBLE. If the data refreshes, for example on reload, a view hidden once stays hidden. I will set VISIBLE explicitly next to each `setText`. The start-time branch still calls `Long.parseLong` on the text. I am not changing that, but non-numeric text would still throw there.

Tests should check three things. First, a logged-out user sends the tourist id and no token. Second, tapping the recording button before data loads does nothing instead of crashing. Third, loading empty-then-filled subtitle or start time shows the views again.